The FFmpeg completion callback compares the return code against the bare numbers 0 and 255 to tell success and user cancellation apart. This is hard to read and can silently drift from the library's own definitions. The check should use the library's named result codes.

Right now FfmpegExecuteCallback branches on returnCode using magic literals. It treats 0 as success, which scans the output file at activity.filePath and posts activity.hideRunnable after 500 ms. It treats 255 as a user cancel, and anything else gets logged as a failure with the code. The numbers only mean something if you already know mobile-ffmpeg's conventions. If the library's meaning of cancel ever differs from 255, the cancel branch would misreport as a failure with no sign why.

I'll import com.arthenica.mobileffmpeg.Config and compare against Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL. I could define local constants instead, but that just duplicates the library's values and can drift the same way. The branch bodies and log messages stay the same, so behavior should not change as long as the constants match the old literals. That is worth confirming against the library version in use. Other callbacks in the project probably use the same literals and deserve a look. A test should check that the success code triggers the scan and the delayed hide, the cancel code logs the cancel message, and any other code logs the failure text.